The field in PlayerDetailActivity that holds the three price-chart pages is named ChartViews, with an upper-case first letter. In Java that reads like a type or constant rather than an instance field, and it breaks the lowerCamelCase naming the rest of the class follows. Readers and lint checks trip over it. The wanted outcome is a field name that follows the normal Java field convention. The chart paging, tab order and binding behaviour must stay exactly as they are.

Right now the activity declares a List<View> named ChartViews. It fills the list in a loop that runs three times, inflating R.layout.item_linechart with a null parent each time. It passes the list to SimpleViewsPagerAdapter, and later showPlayerDetail reads indexes 0, 1 and 2 to bind the 10-price, 25-price and full price windows. Because of the capital first letter, the field looks like a class reference wherever it is used. That is the only problem. Nothing about the behaviour is wrong.

The fix is a pure rename to chartViews, the standard lowerCamelCase form. I change the declaration, the ArrayList assignment, both add and get call sites, the adapter construction, and the comment that says titles are added in the same order as the list. That comment names the field, so leaving it alone would keep a stale reference. I'm not touching anything else: the initialization order, the three-page count and the bindPriceChart calls all stay the same. The field is private, so code outside the class can't reference it. I still want to search the file for any leftover mention of the old name, including in comments, so nothing is left half-renamed.

There isn't much edge-case risk. A rename that misses a use fails at compile time instead of changing behaviour. There are no new semantics for a test to pin down. The useful checks are that the project still builds and that the player detail screen still shows three chart tabs, with each tab bound to the right price window.